On the "my barcodes" list, pull to refresh can stall. It happens when the expired-offers request finishes or fails, and also when the screen is paused while requests are still pending. The refresh spinner then never clears, or the next pull is blocked. Every refresh should settle and the next pull should always work.

The fragment registers its receiver for my-offers complete and failed, remove-offer results and barcode image results. It does not register for the expired-offers complete or failed broadcasts. A refresh that also fetches expired offers probably waits on a reply the fragment never hears, so mSwipeRefreshHelper stays busy. I'll add GET_MY_EXPIRED_OFFERS_COMPLETE and GET_MY_EXPIRED_OFFERS_FAILED to the filter. The receiver's dispatch also has to handle them by updating the list or reporting the failure and marking that request done. That dispatch code still needs a look and probably needs changing.

A second gap is in onPause. removeListeners unsubscribes, so any reply still in flight is lost and the helper keeps counting it as pending. I could try to cancel the pending requests. It's simpler to replace the helper with a fresh SwipeRefreshHelper on swipeRefreshLayout, the same way isReload is reset there. Tests should cover an expired-offers success and an expired-offers failure each ending the refresh. They should also cover a pause during a refresh followed by a resume and a pull that starts a new refresh.